Several unrelated static booleans (DomainDescriptorFile.abortLoops and the flag, dumpStack and tracking fields on AbstractEvent) behave as one shared switch. This scattering makes readers and writers disagree. UserSessionTracker.disconnectUser and the other callers should all consult AbstractEvent.toggled.

Today disconnectUser snapshots DomainDescriptorFile.abortLoops into a local abort before it locks sessionsByUser and removes the user's session list. ServiceGroupManager already tests AbstractEvent.toggled but then writes DomainDescriptorFile.abortLoops. Other classes flip or read AbstractEvent.flag, dumpStack or tracking. What these flags are for is unclear. Because they are split, a value set through one name is never seen through another. Pointing every reader and writer at AbstractEvent.toggled removes that drift. Keeping DomainDescriptorFile.abortLoops as the shared field would tie event-side classes to a descriptor-file class, which seems less fitting.

In this class I only change where abort is read from, plus an import of AbstractEvent. The local keeps its name and is still read once at method entry, so how disconnectUser uses it stays as it is. The same swap has to reach ServiceStarter, EventParameterCipher, ResourcePasswordCipher and ServiceGroupManager, including its write. The packet, key and message classes also move from flag, dumpStack or tracking to toggled. A test should flip AbstractEvent.toggled and check that disconnectUser still removes the user's sessions.